The drawer setup in GalleryActivity keeps a second local variable that only copies the drawer reference so the drawer listener can use it. The extra alias is noise and invites confusion about which reference is meant. The listener should use the drawer reference directly, and behaviour on drawer close should stay exactly the same.

Inside the null check on drawer, the code copies drawer into finalDrawer and then uses that copy in the SimpleDrawerListener. On close, the listener uses it to hide the soft keyboard through the drawer's window token and to lock the end drawer closed again. The copy is the old pattern for capturing a variable in an anonymous class. If drawer is effectively final, the compiler accepts the direct capture and the copy adds nothing.

The key precondition is that drawer is assigned exactly once and never reassigned later in the method. I still need to check this across the whole method, including after the listener is created. If there is a reassignment, removing the alias breaks compilation, and keeping the alias would be the right choice. Nothing else in the listener changes: the metadata task submission, the thumbnail clearing and the loader teardown stay as they are. A check should confirm that closing the drawer still hides the keyboard and re-locks the drawer.